The history and server-link helpers in ServersViewModel carry comments and a parameter name that describe behaviour the code does not have. The empty-link branch is said to clear the whole repository, but it only drops the stored K account. saveHistory is said to update an existing record's status, but it deletes the record and saves a fresh one. The string these helpers take is called a status, though it picks which stored list a record lives in. The comments and names should match what the code does, so readers stop reasoning from false descriptions.

When getKVideos returns a null linkPlay, null links or an empty link list, the code calls repository.clearKAccount() and returns an empty list. Nothing else in the repository is touched, so "clears the whole repository" overstates it. In saveHistory, when hasHistory finds a record, repository.deleteItem removes it. A new ItemRoom snapshot is then saved either way, which is a delete and re-insert, not a status update. The string parameter goes to findItem, deleteItem and the ItemRoom constructor alongside the item id. It works as a selector for which table or list the record belongs to, not as a status of the record. I'll rename it to tableName in hasHistory and saveHistory and rewrite the comments to match. How findItem, deleteItem and ItemRoom's last field interpret this string still needs a look in the repository and entity. If ItemRoom itself calls that field a status, its naming may deserve the same treatment later.

This is naming and documentation only, so no behaviour changes. The conditions, the delete-before-save order and the arguments passed stay the same. Both methods are private, so the rename doesn't reach outside the class. I'm not changing any logic here, such as turning the delete into a real update. Any test that exists should keep passing unchanged. If tests are added, they could pin that saveHistory deletes an existing record before saving a new snapshot, and that an empty link set calls clearKAccount and returns an empty list.